The dgGrid schedule parser is out of step with the APIs the rest of the parsing code now uses. It still registers itself through the old registry class. It reports errors through fields the parse result no longer uses. It sets the academic year through setters that have been renamed, and it calls text helpers on classes that no longer own them. As a result the parser no longer fits the current codebase. I want it aligned with the current parse-result, year/semester and helper APIs, the way its sibling parsers are, with no change to how it reads a page.

Today DgGridScheduleParser does four things against the old APIs. It calls ClassRegistry.register in its static block. When table#dgGrid is missing, it writes errorCode 100100 and a long Chinese hint into errorMessage on the parse result. It splits the term string into setStartYear, setEndYear and setSemester. For each row it calls ScheduleTextUtils.splitHtml on cell 2 and chains ScheduleHelper.setCourseNameFromOwnText and setCreditFromOwnText over cells 3, 4 and 5 to get the classroom text. The sibling parsers, ContentTableScheduleParser, DivTableScheduleParser and LegacyGalraTraParser, are all moving to code and msg and slf4j's LoggerFactory, and ContentTableScheduleParser and LegacyGalraTraParser to setCollegeYearBegin and setCollegeYearEnd. They also move splitHtml to ScheduleHelper and the own-text setters to ScheduleTextUtils. This parser has to follow, or it stays the odd one out against the shared types.

I could add old-named aliases on the parse result and the year/semester bean to keep this file untouched. But the siblings already switch to the new names, and keeping two names for each field would only keep the drift going. So I rename the call sites here. The static block becomes a LoggerFactory.getLogger call. Its result is discarded, so nothing is registered any more. Whether anything still looks parsers up through the old registry probably needs a look. The imports for ScheduleHelper and ScheduleTextUtils also need checking, so that both resolve to the classes that now hold splitHtml and the own-text setters.

Behaviour has to stay exactly the same. The validity check still returns false with code 100100 and the same message text. Term parsing still takes characters 0–4 as the begin year and 4–8 as the end year, with the rest as the semester. Text shorter than 8 characters still throws, as the comment says. splitHtml still splits on "<br>". Part 0 holds the weeks, and fewer than two parts still throws. The classroom still comes from the own text of the element returned by the credit helper. The teacher still comes from cell 6. I am not fixing the throwing edge cases here. This is an API alignment only.

A test should cover three things. First, a page without table#dgGrid makes isPageValid return false and sets code to 100100 and msg to the exact hint. Second, a term such as "20232024" plus a suffix gives college-year begin 2023, end 2024 and that suffix as the semester. Third, a representative row produces the expected course name, credit, classroom, weeks and teacher, which shows the relocated helpers are wired to the same cells as before.